In Tr34Process, the integer parameter of buildKeyTokenRequest and buildUnbindRequest is called lengthLen. The name suggests a "length of a length" field. In fact the value is the requested random length, which is range-checked and then sent to the native layer as a single byte. The name misleads anyone reading or calling these methods. It also jars with the doc comment and the "Random Length" log messages around it. The parameter should have a name that says what it actually holds. Behaviour must stay exactly the same.

Both builders take an int called lengthLen. Each rejects it with a log and null if it is below 0 or above 127. Otherwise it is cast into the one-byte array randomLen and passed to Tr34JniNative.ddi_security_pinpad_tr34_cmd_deal. The log text already calls the value "Random Length, randomLen", and the Javadoc on buildKeyTokenRequest says it "Sends lengthLen as a single input byte". So the value is plainly the random length. The parameter name is the only thing that says otherwise.

I'm renaming the parameter to randomLength in both methods. I'm not reusing randomLen, because that name is already taken by the local byte array. Reusing it would not compile alongside the array and would force that variable to be renamed too, which would just move the confusion. I'll update the Javadoc reference and every use of the parameter: the bounds check, the error log concatenation and the cast. The bounds stay the same, and so do the comment about 127 being the largest positive byte, the log message strings, the command constant, and the native call and its arguments.

Java parameter names are not part of the call signature, so callers need no edits. Still, anything that documents these methods by parameter name probably deserves a quick search. Since behaviour is unchanged, the test should confirm it stays that way. A value of -1 or 128 should still return null, and 0 and 127 should still reach the native call with that exact byte. A native-facing test may need the JNI layer mocked.